The SDK test base starts the SDK with settings that carry no bidding cache size, so tests cannot check how bidding caches are capped. The new reward and full-screen cache tests need a known small cap, so the trim behaviour can be asserted exactly.

SdkTestBase holds a SETTINGS JSON string that each test feeds to the SDK the way an app would. It covers switches, the fullScreenBackup list and per-slot units for 1001 through 1005, but it sets no biddingCacheSize. The new AdJobsTest case puts three full-screen bidding ads at cpm 9, 7 and 3 into newBiddingFullScreenCache. It then calls trimFullScreenBiddingCache and expects the first two to stay active and the third to expire. That only holds if the cap is exactly 2. Relying on whatever default the settings parser falls back to would make the test depend on a hidden value that could change.

The simplest fix is to add "biddingCacheSize":2 into the data object of SETTINGS. That way the cap comes from the same config path production uses, and no test has to set internal state directly. I still need to confirm that the settings parser reads the key under exactly that name. The test should pin down that with a cap of 2 the top two by order stay active and the rest become STATE_EXPIRED. Other tests that share this base may be affected by the new cap, so they need a look.